Once a download has finished, the download manager never lets it run again: a later start does nothing. Every download also leaves its HTTP connections open, the one used only to learn the file's length and the one used for the data. A finished download should be startable again, and a run should release its connections whether it succeeds or fails.

The download thread makes a first request only to read the entity's content length, then builds a second DefaultHttpClient for the data. Neither client's connection manager is ever shut down. The first client is simply dropped when the variable is reassigned, and the second is left open even when an exception occurs. The state field is never put back once the loop ends, so it probably still reads as "running" and start2 refuses a second run. That field is also written by the worker thread and read by callers on other threads, so I am making it volatile.

I shut the first client down as soon as the length is read. I also hoist the client variable out of the try block so the finally block can shut down whichever client is current. Closing it there, next to raf, covers both success and exceptions, which is better than adding a shutdown on every path. After is.close() I set state back to 1. On errors, stop() already handles the state. The test should finish a download, call start2 again, and expect a fresh length report, full progress and identical bytes.